The injector for SupportActivity still writes to fields under old names (fcmTokenUpdater, userPreferences, authRepository, and others). The activity probably names those fields differently now, so injection no longer lines up with them. The injector should assign each provided dependency to the field the activity actually declares, so the screen gets its collaborators again.

SupportActivityMembersInjector's injectMembers ends by assigning seven dependencies to activity fields: fcmTokenUpdater, userPreferences, authRepository, loginDeviceRepository, shareNotifier, userProfileTracker and sessionTracker. The activity probably declares these as fcmRepository, userPrefs, firebaseAuthManager, loginDevicesRepository, firebaseNotificationManager, userPropertyManager and superPropertyManager. If so, the assignments are out of step with the class. I still need to check each name against the activity itself. The same kind of rename shows up in the notification settings injector, where userPreferences becomes prefs.

I only retarget the assignment targets. The injector's own provider fields keep their names (this.fcmTokenUpdater, this.userPreferences and so on), so the constructor and factory wiring stay as they are. Renaming the providers too would spread the change further for no gain. The earlier assignments, such as subscriptionRepository, gson and userRepository, already match, so I leave them alone. A test should inject a SupportActivity and assert that each of the seven renamed fields holds the instance its provider supplies.